The route card still takes the old CastMethod type, but the cast guide now describes each way of doing a cast as a Method2. Cards need to accept and show those methods, with the same emoji, title, note and steps, in Tamil or English as chosen.

RouteCardContent holds a CastMethod in its public method field and takes one in its constructor. When composing, it copies this.method into a local and reads fields such as emoji. The cast guide now builds its methods as Method2. Method2 gains a constructor that turns the guide's P2.i_2 pairs into kotlin.Pair, which is what existing readers expect. So the card has to change its field, its constructor parameter and its local variable to Method2. Nothing else in the card needs to change, because it reads the same field names. The pickText and localized calls stay as they are.

I am retyping rather than adding an adapter from Method2 back to CastMethod, because an adapter would keep two parallel shapes alive for no gain. Whoever constructs RouteCardContent must now pass a Method2, and those call sites still need a look. The title, note and steps fields on Method2 should probably keep the same names and Pair shape, but I still need to check that. A test should build a Method2 from P2.i_2 pairs, including steps that are already Pairs. It should then confirm the card shows the emoji, the "Way" label with the index, and the text in the chosen language.